The comment row binding still assumes the old `oblatec.comment.CommentItem`, with `imageUrl`, `title` and `subtitle` accessors. Comment rows are now backed by `comments.CommentItem`, which exposes the avatar, commenter name and comment text. Until the binding is moved over, comment rows cannot be bound to the new item, and the row's icon and two texts will not show the commenter's avatar, name and comment.

`RowBinding` extends `ImageTwoTextBinding`. Its `setVariable` casts the id-31 variable to `oblatec.comment.CommentItem`. `setItem` takes that type, and `executeBindings` reads `getImageUrl`, `getTitle` and `getSubtitle` into the icon, primary text and secondary text. The parent binding's `mViewModel` field is becoming a `comments.CommentItem`, and the view holder's `bind` takes that type too. The old cast and setter signature then no longer line up with the field they assign. The fix is a type swap in the cast, the setter parameter and the local in `executeBindings`. The accessors also move to the new item's names: `getAvatar` for the image URL, `getName` for the primary text and `getComment` for the secondary text.

I am keeping the existing structure: the same variable id 31 and the same dirty-flag handling. When the item is null, the three strings stay null, so the views are still reset rather than keeping the previous item. A non-CommentItem value for id 31 still throws ClassCastException, and unknown ids still return false.

The main risk is the mapping order. Name must go to the primary text and comment to the secondary, because the parent binding ties those two views together only by position. A test should bind a `comments.CommentItem` through `setVariable(31, ...)`, run pending bindings, and check that the avatar, name and comment land in the right views. It should also check that a null item clears all three.